Several names in the loading and layout code say nothing true about what they hold, and that makes the code hard to follow and easy to misuse. The value that sets the height of the bottom banner strip is named like an array index. The counter that grows that strip is named like a frame count. The tile sprite array is called "spare". The digit font is called "hud", the number renderer is called "listener", and the button resource list carries a stray "2". I want these names to match their roles, across every file that uses them, with no change in behaviour.

At startup the game thread builds `gameView.sprites` from `ScreenLayout.buttonIds2`. It scales each sprite by `screenWidth / buttonSizes[i]`, then fills `gameView.spareSprites` from `tileIds` at `screenWidth / referenceWidth`. After that it derives `margin`, `spriteHeight` and `textSize`, and creates a `DigitFont` stored as `hud` and a `NumberRenderer` stored as `listener`. The `textSize` formula subtracts `ScreenLayout.lastSizeIndex` from the screen height. The same value is subtracted in `boardHeight()`, in `BoardPanel`'s `bottomY` and in the `TileGridScreen` layout, and it is passed to `backgroundView.draw`/`drawOverlay`. So it is a pixel height: the reserved banner strip at the bottom. `GameView.frameCount` is not a frame count either. `advance` raises it by one per call, only while `lastSizeIndex` is above 0 and only until it reaches that value, and then it is handed to the background as the strip's current size. The comments already have to explain these fields against their names, which is the clearest sign the names are wrong.

I am renaming rather than adding more comments or keeping the old names as aliases. Aliases would leave two names for one thing, and comments cannot fix a call site like `hud.drawTimeLeft` that reads wrongly wherever it appears. The new names follow the types and roles: `tileSprites`, `digitFont`, `numberRenderer`, `bannerHeight`, and `bannerSize` for the growing strip. The button list becomes `buttonIds`. Before I take that name I need to check that `ScreenLayout` does not already declare a `buttonIds`. If it does, the two would clash or silently swap resources, and the sprite indices used later (7, 14, 3, 45) would point at the wrong images.

The renames must reach every reader. In this file that covers the sprite loop, the tile loop, the `textSize` line and the two renderer fields. Elsewhere it covers `BoardPanel`'s draw calls and its `bottomY`, `GameView`'s field declarations, `advance`, `drawFrame` and `boardHeight`, and `TileGridScreen`'s cell height, layout maths and render calls. `BoardPanel` is `Serializable`, but it only reaches these fields through `game.gameView` and `ScreenLayout`, so its own stored state probably does not change. I still want to confirm that nothing reads these fields by name or through reflection. The loading bar's step count stays exactly as it is, and I should update the comment that quotes `lastSizeIndex` in its worked example of `textSize`.

The edge cases of `advance` must survive unchanged. It does nothing when the increment flag is false or when the banner height is 0 or less, and it stops at exactly the banner height. The `textSize` arithmetic also keeps its order and its integer division by 9.

Since this is a pure rename, the first check is that the project compiles with no remaining references to the old names. A useful test would drive `advance(true)` repeatedly with a positive banner height and confirm the strip size stops at that height. It would also confirm the size stays at 0 when the banner height is 0. A second check would compute `textSize` and `boardHeight()` for a fixed screen size, sprite heights and banner height, and compare them with the values the old code gave.